The personal centre's recharge history test only checks that a trade made today appears in the list. It never checks the period picker: a user can open the selector on the history dialog and choose a longer span, such as the last month, but nothing confirms that older trades then show up. A trade from a few weeks ago should stay hidden under the default period and appear once the one-month option is chosen. The test should cover that switch so a broken filter or picker fails visibly instead of going unnoticed.

Today the test opens the user centre for a fixed phone number, seeds one trade dated now into the fake server's trade list for the logged-in user, opens the fifth grid item, asserts it is a RechargeHistoryDialog, and waits for the records list adapter to report two entries before checking the first item's recharge money. I'm not sure why a single trade yields a count of two; probably the adapter adds an extra row. Whatever the reason, I'll treat the difference between counts as the signal rather than the absolute number. Its name promises it also checks the "none" case, but its body does not, so I'm renaming it to say what it really checks: trades for the chosen period.

I seed two trades instead of one, built in a loop over days-ago values of 0 and 20, each dated by subtracting whole days in milliseconds from the current time and formatted with the same yyyy-MM-dd HH:mm:ss pattern. Twenty days is outside any weekly window yet inside a month, so the initial count should stay at two, which shows the default filter excludes it. I then tap the "selectedText" view, pull the latest popup window from the Robolectric application shadow, find the "lgsp_one_month" option via MResource.getIdByName using the centre's context, click it, and wait for the count to reach three. Resolving the id through MResource matches how the dialog's own resources are looked up, which is why I'm adding that import rather than hard-coding an R field.

One edge case: a trade made today near midnight on a week boundary could be excluded, but that risk existed already. The rest of the test, returning and opening the purchases item, stays as it was. Nothing in production code needs to change for this.